The crash handler is supposed to be one shared object per process, but it isn't. Its "get the instance" call only exists on an object you already have, so application startup has to build a throwaway handler just to reach it. The startup code also calls a setup method the handler doesn't have. I want a single process-wide crash handler that the Java application class can fetch with a plain static-style call and then install. It should be registered before any activity starts, so crashes during activity startup are still caught and logged.

Right now `CrashHandler` keeps `INSTANCE` as an ordinary `@Volatile lateinit` member, and `getInstance()` is an instance method. The method locks on `CrashHandler::class.java` and fills that member field if it is uninitialised. Each `CrashHandler` therefore has its own slot, and "the instance" is whatever the caller's object lazily creates. The empty `companion object` holds nothing. From Java, `App.onCreate` writes `new CrashHandler()` and then calls `getInstance().init(this)`. The handler's setup method is actually `install(context)`, which stores the context and saves the previous default handler before replacing it.

The fix is to move the field and the accessor into the companion object, so there is one slot per class. I'll mark the accessor `@JvmStatic` so `App` can call `CrashHandler.getInstance().install(this)` without creating anything first. I'm keeping the existing locking as it is: every call synchronizes on the class and checks `::INSTANCE.isInitialized` inside the lock, so concurrent first calls still produce one object. I considered a Kotlin `object` declaration instead. It would change how Java reaches the class, to `CrashHandler.INSTANCE`, and the class also has per-instance state (`context`, `defaultHandler`), so the companion keeps the class shape and the call site simple. The `@Volatile` annotation stays on the companion field.

Other things change along with this. The logging helper is now called on its receiver (elsewhere it appears as `scope.logObject(...)`), so every `logObject(this, ...)` inside the handler becomes `logObject(...)` with the implicit receiver. That affects the reflection fallback, the report-building path, the file-write error path and `uncaughtException`. `App` has to switch to the static accessor and `install`, and its imports and log calls move to the renamed utilities. Any other caller that constructs `CrashHandler()` just to reach the accessor probably needs a look too.

A test should check that `getInstance()` returns the identical object across repeated calls and across threads racing on the first call. It should also check that Java can call it statically. Once installed, `uncaughtException` should still fall back to the saved default handler when `handleException` reports that it could not handle the crash.